In the check-exercise list, the status badge background only updates when the status is "进行中" or "待检查". Any other status keeps whatever background the row had before, so recycled rows can show the wrong badge. Every non-"进行中" status should show the waiting badge.

In convert, CheckExerciseAdapter sets the tv_hw_point background to home_check_going when getAvg() equals "进行中", and to home_check_wait only when it equals "待检查". Any other value sets nothing. This is a recycling adapter, so a holder that last showed a "进行中" item keeps the going background when it is rebound to an item with some third status. The badge then looks in progress when it is not. The comment above the branch even describes this as intended, which is the behaviour I want to end.

I could add more explicit status strings, but I don't know every value the backend can send. A missed value would bring the stale background back. It is simpler to make the second branch an unconditional else that sets home_check_wait. That drawable is probably the layout's default too, so a fresh and a recycled row look the same. I'll update the comment to match. A test should bind a "进行中" item, rebind the same holder with an unfamiliar status string, and check that the background becomes home_check_wait. "进行中" should still get home_check_going.